The member-manager subscriber drives its refresh layout through calls with one-letter names: f(true), d(), a(500, true, …), d(false) and c(false). Nobody can tell from reading it what each call does. The same pattern repeats across the project's other list subscribers. The refresh and load-more handling should say what it does, so the paging logic can be reviewed and maintained.

In onSuccess, a refresh clears memberList and calls f(true) on the refresh layout. From the call sites I read that as re-enabling load-more. The method then appends the new rows and toggles emptyView. It closes with d(), which ends the refresh, and then a(500, true, memberList.size() >= TotalCount), which ends load-more after 500 ms and marks "no more data" once the held count reaches TotalCount. In onFailure, after super.onFailure, it calls d(false) and c(false), which end both states as failed. The behaviour is fine. The problem is that the names hide it.

I'm mapping these calls onto the layout's descriptive API: setEnableLoadMore, finishRefresh and finishLoadMore, with the same arguments in the same order. I'm not adding a wrapper helper in this class, because the same calls appear in MemberListSubscriber, StaffListSubscriber, SelectGoodsSubscriber, GoodsListSubscriber and others. All of them move together, and the files not yet done still need checking. The overloads have to resolve exactly as before. The (int, boolean, boolean) form keeps the 500 delay and the >= comparison, and the single-boolean forms keep false on failure. The risk lies in the dependency: the layout type in use must actually expose these public names with matching semantics, and that still needs a look. A test should pin that a refresh success re-enables load-more and clears the list. It should also pin that reaching TotalCount signals no more data, and that failure finishes both states with false.